The bias breakdown part has preview content that builds a fixed bias part, but nothing actually shows it in the IDE preview pane. Add a preview for it that renders with the app's real colours and typography, matching what is being done for the other preview files.

Right now the file defines `biasPartPreviewContent()`, a composable that builds a fixed bias part and renders `StoryBreakdownBiasPartCompose` with no-op callbacks such as `onSourceAction` and `onBiasTitleSwipe`. It has no `@Preview` annotation, so the tooling never picks it up. If I render it bare, it also falls back to default Material styling, so it would not look like the real screen. I'll add a separate `@Preview` composable that wraps the existing content in `GroundKmpAppTheme`. I'm keeping the builder itself unannotated so it stays reusable, which matches the pattern in the sibling preview files.

This needs imports for `Preview` from `androidx.compose.ui.tooling.preview` and for `GroundKmpAppTheme`. `Composable` is probably already imported, since the existing builder uses it. There is no logic to test. The check is that the preview renders in the IDE with the theme applied.